Two problems in GarlerenManager. If initialization throws because a permission is missing, the manager is still left looking initialized: the API token is stored and the callback is registered. A retry then fails with "already initialized". Separately, if a callback adds or removes callbacks from inside userTagsArrived, a ConcurrentModificationException is thrown. Initialization should leave no state behind when it fails, and callbacks should be able to change registrations safely during a tags update.

Today the init path stores this.apiToken right after the "already initialized" check. That happens before the empty-token/null-callback validation and before checkNeededPermission, which throws on the first missing permission. It also calls addGarlerenCallback before the permission check. So a GarlerenException from checkNeededPermission leaves a non-empty apiToken and a registered callback behind. The TextUtils.isEmpty(this.apiToken) guard then rejects every later attempt, even after the user grants the permission. I'll move both assignments to just after checkNeededPermission, so all checks run before any state is committed. isForceIpOnly has to stay where it is, because checkNeededPermission reads it to decide whether ACCESS_FINE_LOCATION is required. garlerenPreferences is still set early, but that is harmless to repeat. Tests should pin down that init with a missing permission throws, and that a second init after granting it succeeds and registers the callback only once.

In the tags-update path, the loop walks garlerenCallbacks directly, and the existing comment already admits that modifying the list from userTagsArrived throws ConcurrentModificationException. I'll iterate over a new ArrayList copy. That's simpler than a CopyOnWriteArrayList swap, and it doesn't touch how the list is declared elsewhere. With the copy, changes made during dispatch take effect on the next update: a callback removed mid-loop still gets this update, and a newly added one doesn't. I'll update the comment to say so. A test should register a callback that removes itself, or adds another, inside userTagsArrived, and assert that no exception is thrown.